On the login screen, if the call to start server provisioning fails with a RemoteException, the "signing in / waiting" progress dialog stays up and the Next button stays disabled. This lasts until a provisioning state event arrives, which may never happen. The screen needs to recover from that failure by itself so the user can try again.

Today the click handler shows a non-cancelable ProgressDialog and then calls getBoundService().loginProvisionServer(). If that throws RemoteException, the catch block is empty. The dialog stays on screen, Next stays disabled, and the provisioning state listener stays registered, waiting for an event that probably won't come after the service call failed. Only a state change would clean this up, so the user is stuck.

In the catch I log a warning with the exception. Then I unregister m_provisionChangeListener through ListenerCenter, so a late event can't act on a flow that was abandoned. I dismiss the dialog only if it is non-null and still showing. I re-enable Next using isNextBtnCanEnable() rather than forcing it to true, so the usual input checks still decide its state. I also update the comment that describes the failure behaviour. A test should make loginProvisionServer throw and then check that the dialog is gone, the listener is removed, and Next's enabled state matches isNextBtnCanEnable().